The test helper that simulates going online or offline only changes the Wi-Fi entry. Robolectric reports mobile data as connected by default, so calling it with offline still leaves the device looking connected. Offline tests therefore cannot really exercise no-network behaviour. The helper should leave mobile disconnected and set Wi-Fi as asked, so that "offline" truly means no connection.

Right now setOnline in TCCOSanTest only touches TYPE_WIFI. Online puts a connected Wi-Fi NetworkInfo there. Offline puts null there. It never touches TYPE_MOBILE, and Robolectric's ConnectivityManager reports mobile as connected out of the box. So a check that accepts mobile or Wi-Fi, like Common.internetAvailable probably does, still sees a network after setOnline(false). Any test that relies on the offline path is quietly running online.

I'll have setOnline always mark mobile as disconnected and then set Wi-Fi from the online argument. For both entries I'll build a real NetworkInfo whose DetailedState and State are both CONNECTED or both DISCONNECTED, through one small factory, so there are no nulls. A disconnected NetworkInfo is closer to what a device reports, and it makes the check read the connected flag rather than rely on a missing entry. The null case still deserves its own check.

The new CommonTest should pin down all of this. The Robolectric default counts as available. setOnline(true) counts as available and setOnline(false) as unavailable. Setting both mobile and Wi-Fi to null also counts as unavailable.